The drawing and crop UI code calls setVisibility with bare integers such as 0, 4 and 8, so a reader has to remember or look up which state each number means. Replace them with the named visibility states so the intent is readable and comments explaining the numbers are no longer needed.

In CropFooter, the confirm path in onClick shows the drawing view with setVisibility(0) and hides the crop view with setVisibility(8). These are View.VISIBLE and View.GONE. Behaviour is fine, but the literals hide the intent. The difference between GONE (no layout space) and INVISIBLE (keeps its space) matters for these headers and footers. Elsewhere people have added comments like "8 is GONE" just to make the numbers readable. The fix is to use the framework constants themselves rather than keep adding explanatory comments or define local aliases. The constants hold the same int values, so runtime behaviour stays identical.

CropFooter already implements View.OnClickListener, so View is in scope and the short View.VISIBLE and View.GONE forms work here. In the header listener classes I use the fully qualified android.view.View, probably because View may not be imported there. The same literal calls need the same treatment across the footer, header and animation-listener classes. The Footer.show2 Javadoc line about "0 is View.VISIBLE" should lose that aside. There is no behavioural change to test beyond confirming the project still compiles.